The server-side blast actions test turns tracing on for the Counter node but never checks turning it off again. It also never checks adding a new child node through the form. Both paths are untested, so regressions there would go unnoticed. The test should cover them.

Right now BlastActionsServerTest performs action 143 on node("Counter") and asserts that LogLevel becomes 0. It then moves straight on to copy and paste with actions 154, 153 and 152. The matching trace-off action and node creation are never exercised. I want to keep extending the same sequence instead of writing a separate test, because the tree state built up so far is already in place and the later steps don't depend on anything I add in between. Still, I need to check that adding a child below Counter doesn't shift the indices the copy/paste step relies on. It addresses tree().getChildRefs()[0].getChildRefs()[2], so the new node probably has to land somewhere that leaves that path alone.

Next, I perform 144 on Counter and assert LogLevel returns to 1. That pins down that trace-off sets the level to 1 and doesn't just leave 0 in place. For creation, I fill the form through ui.setFormValue with Type "SystemOutTarget" and Name "Out", then perform 151 on Counter. I assert node("Out").getTitle() equals "Out", which proves the node exists, is found by name, and took the form's name.